The stream screen's input and window code is hard to read and review because it is full of bare numbers: input source masks, joystick and hat axis ids, D-pad and gamepad key codes, volume keys, API levels, window feature and flag values, and layout sizes. A reader has to decode each number to see what is checked, and a wrong number would be easy to miss. I want every such value written as the platform's own named constant, with behaviour exactly as it is today: the same events consumed, logged and forwarded, and the same window setup.

StreamPresenter makes its input decisions with literal integers. dispatchGenericMotionEvent masks the source with 513 and reads axes 15 and 16 as hat X and Y, mapping them to key codes 21, 22, 19 and 20. The joystick handler requires the 0x1000010 source bits and action 2, then reads axes 0, 1, 11 and 14. dispatchKeyEvent tests the 0x401 mask against 1025 and switches over codes 96 to 109, treating 109 with action 0 as SELECT down. onKeyDown and onKeyUp let 24 and 25 through to the system, the mouse check compares device sources to 8194 and 131076, two places gate on SDK level 26, and onStart calls requestWindowFeature(1) and sets flags 1024 and 128. The comments already name most of these, so the intent is known, but the code itself does not say it.

Nothing is broken at runtime. The need is readability and review safety: a typo in a number like 131076 or 0x1000010 would still compile and quietly change which devices are treated as mice or joysticks. Named constants from InputDevice, MotionEvent, KeyEvent, Build.VERSION_CODES, Window, WindowManager.LayoutParams and ViewGroup.LayoutParams make each comparison readable and let the IDE check it. The other files in this change apply the same rule to the input dialog, the virtual keyboard and the captured pointer handler, so the whole input path ends up consistent.

I am deliberately not changing any logic. Each replacement has to carry the identical value: SOURCE_DPAD is 513, SOURCE_JOYSTICK is 0x1000010, SOURCE_GAMEPAD is 0x401, SOURCE_MOUSE is 8194, SOURCE_MOUSE_RELATIVE is 131076, AXIS_HAT_X and AXIS_HAT_Y are 15 and 16, AXIS_Z and AXIS_RZ are 11 and 14, ACTION_MOVE is 2, ACTION_DOWN is 0, VERSION_CODES.O is 26, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, and MATCH_PARENT is -1. The comparison forms stay as they are. The mask checks still require all bits, the mouse test is still an exact equality on getSources(), and the joystick test still uses getAction() rather than getActionMasked(). Changing any of those would be a behaviour change and belongs in a separate piece of work.

One edge case is SOURCE_MOUSE_RELATIVE, which the platform only added at API 26. It is a compile-time int constant, so it is inlined and does not break older devices. Still, lint may flag it, and that warning needs a look rather than a version guard that would alter the check. The existing comments that quote raw numbers, such as the ones on source 513 and volume keys 24 and 25, stay accurate, so I leave them.

Only two imports need adding, Window and WindowManager, for onStart. InputDevice, KeyEvent, MotionEvent and ViewGroup are already imported. In the layout code, the shared LayoutParams instance still gets MATCH_PARENT for width and height, and it is still the one object passed to all the views, so that aliasing remains as the comment describes.

A test should pin the behaviour down, not the spelling. Synthesized events run through the presenter should give the same routing before and after. A hat event at X equal to -1 should set lastDpadKeyCode to DPAD_LEFT. A gamepad SELECT down should mark select as pressed, and SELECT up should clear it. Volume up and down should return false from onKeyDown and onKeyUp, while other keys are sent to keyMapper. A device whose sources are exactly SOURCE_MOUSE should be forwarded as a mouse. A cheap extra check is asserting that each named constant equals the number it replaces.